The expanded at-restaurant order card still sends every tap through the adapter's generic click dispatcher. Its own comment admits that taps are dropped while no adapter is attached. The sibling order cards (delivery, take-away) are moving to handlers bound directly to their card, and the settings flag is now read in Kotlin property form. This card should match them. Each button and the row should run its action against this card. Its detail layout manager should be readable from outside but not replaceable. It should build cleanly against the nullable detail list.

Right now the init block wires three buttons and the root row through onClickDisable1s, and the close button through the plain onClick. Each handler calls adapter?.click(this holder, containerView, SomeAction()) with a fresh no-argument action. So dispatch depends on the adapter, and the action only learns which card it belongs to from the adapter's arguments. The feature flag is read once, at construction, through displayPickByCustomerOnOrder. The layout manager is a private lateinit, so nothing outside the holder can read it.

The other cards are moving to one pattern. Each handler is a small object that holds its card and gets invoked on click. Fields those handlers need, such as adapter and layoutManager, become readable, while layoutManager's setter stays private. Following the same pattern here, I build each action with the holder, for example ServeOrCloseAction(this holder), and invoke it directly with the lambda's receiver and the clicked view. I could have kept the adapter hop and only passed the holder through it. That would leave this card as the odd one out, and the action would still get its context secondhand. Whether an action still consults the adapter internally is up to the action classes, and I need to check those when I change their constructors.

I keep each button wired to the action it used before. tvReturnByKitchen goes to ServeOrCloseAction, tvServeAll to ReturnServeOrCloseAction, tvPickByCustomer to ReturnOrderAction, the row to OpenDetailConditionalAction, and btnCloseOrder to HideItemAction. Only the way they are invoked changes. The close button keeps the plain onClick, not the one-second debounce. I expose layoutManager with a private setter because the external actions and the layout listener probably need to read it. The global layout listener and the waiting-timer task that refresh posts to the main looper switch to the variants that take this holder type. Their constructors still need a look to confirm they only read through public members.

mappingViewItemDetailList is checked for null before setData. It is most likely a mutable property, so the smart cast does not hold, and I assert non-null inside the branch. That is fine because the check comes right before the assert on the same thread. The else branch still clears the items. The settings read becomes isDisplayPickByCustomerOnOrder, and it is still captured once per holder.

A test should cover these things. Each of the five clickable views should trigger its matching action with this holder. The close button should react to rapid repeat taps without the debounce. A bound item with a null detail list should clear the rows, and a non-null list should fill them. layoutManager should be readable but not assignable from outside. Changing the setting after construction should not affect an existing holder.